When an ad is requested before the ad SDK has finished starting up and nothing is cached, the request goes through `loadAd` with only the slot and callback, and the type, URL and other request details are lost. Once the SDK starts, the pending ad should be routed with the full configuration the caller supplied, the same as a request made after startup.

Today `requestAd` checks `AdManager.getInstance().isCached()`. When it is false, it calls `loadAd(slot, callback)` and never builds an `AdConfig`. The parameter map (type, slot, url, callback and two fixed entries whose keys and values come from `Base64DecryptUtils` and `HexDecryptUtils`) is built only in the cached branch, right before `routeAd(ad, callback)`. So a request made before startup loses everything except the slot and callback. Any later routing that reads `this.adConfig` probably sees either nothing or the config from an earlier request.

I will move the map and the `AdConfig` construction above the branch so both paths build the same object. In the uncached path I will store it in `this.adConfig` before calling `loadAd`. I prefer this to widening `loadAd`'s signature, because `loadAd` likely has other callers and already runs asynchronously until the SDK starts. Keeping the config on the instance lets the startup callback pick it up. Something still has to consume it: I need to check that `loadAd`, or whatever it triggers on start, calls `routeAd` with `this.adConfig`, and add that call if it is missing. One edge case: two uncached requests in a row overwrite each other, so only the last one is kept. A test should request an ad before the SDK starts and assert that the routed `AdConfig` carries the caller's type, slot, url and callback.